When the device is rotated while the course planner is open, the choices the user has made are lost. For example, ticking "Prefer Lunch Break?" and then turning the screen brings the planner back with the box unticked. The planner should come back after a rotation showing exactly the options the user picked. Otherwise people have to redo their setup every time the screen turns.

The planner is a page reached from Course Lookup inside MainActivity. Its options are rows in a scrolling list, and each row carries a checkbox with id value. After the activity is recreated, the page is rebuilt, and the lunch-break row probably binds from fresh defaults and not from what the user toggled. That points to the planner's selections not going through saved instance state, or not being restored into the adapter when the rows are bound. The nearby CourseLookup code already keeps its chosen term "from the arguments or saved state", so the planner should follow that same saved-state pattern. Holding the choices in a static or in the activity would be the wrong model.

The test has to drive a real configuration change, so I launch through AppHost.launchController to get an ActivityController and call recreate(). Then I look up the CoursePlanner page again from the new activity's content. The row sits far down the list, so I scroll to position 8 both before the click and after the rotation, and idle each time so the row is laid out. Recycled rows are an edge case to watch: the check state must come from the data and not from the recycled view. The test should assert that the CheckBox under value is checked.